The UDP client hardcodes the server port (6000) in several places. It also sizes its receive buffer with its own literal (8048) rather than the limit the UDP server uses. As a result, the two sides can drift apart if either value changes. The client should take its port and datagram length from the same source as the server. It should also lose its redundant packet setup so it reads cleanly alongside the server.

Right now the UDP client sends to port 6000, binds its DatagramSocket to 6000 and calls packet.setPort(6000) before the receive loop. All three are bare literals. The receive buffer, lMsg, is a hardcoded 8048 bytes. The server already defines SERVERPORT and MAX_UDP_DATAGRAM_LEN, and these are the values the client must agree with. So I'll reference UDPServerNetworkConnection.SERVERPORT and UDPServerNetworkConnection.MAX_UDP_DATAGRAM_LEN directly rather than add client-side constants that could drift again. The TCP client is getting the same treatment with ServerNetworkConnection.SERVERPORT, so the approach stays consistent. I'll also rename lMsg to buffer to match the server's receive loop.

Inside the try block, the code builds the DatagramPacket a second time with identical arguments, which does nothing, so I'll drop that. The port-change edge case is harmless because both sides bind to the same port. The buffer size changes from 8048 to whatever MAX_UDP_DATAGRAM_LEN is, and datagrams longer than that are truncated on receive. That needs a quick check against the largest transmission the client can expect. A test should confirm that the client sends to, binds to and addresses SERVERPORT, and that a handshake round-trip with the server still works.